Step tracking is leaving the app, but the dashboard and week-trend tests still cover today's steps, distance and calories tiles and the week's step totals. The suites should cover only what the app still shows, mainly the sleep trend, and should keep compiling and passing.

Today `DashboardPresenterTest` has a case that signs in and saves two sport items for today through the weight `DataManager.saveSportItem`. It then calls `loadAll` and expects 6000 steps, 3.7 distance and 230 calories on the view. `TrendPresentersTest` seeds three sport items, runs `StepPresenter.loadMultiDayStep` and checks total steps, days on target and the average. That relies on a `Steps` stub that implements `StepChartView`. Once the step presenter, view and entities go, these cases have nothing to test and probably stop compiling.

I considered rewriting these cases against some other data, but the feature itself is going, so I delete them. I also drop their now-unused imports: `DateUtils` in the dashboard test, which seems to serve only that case, and the step entity and view imports in the trend test. `DateUtils` stays in the trend test. I'm rewording the trend test's class comment so it describes only the sleep week tab. The remaining sleep cases still need to show that nights in the same month but outside the week are left out.